The player info screens still refer to unclear short type names such as e.j.e.o for the raw JSON results of point requests. That makes the ContestCallbacks raw-result and raw-error handlers hard to read, and it keeps these fragments from lining up with the interface as it is now declared. These screens should use the real Gson JSON type and build cleanly, and their behaviour should stay the same.

In PlayerInfoFragment, the request for match player points builds a Call typed on e.j.e.o and hands it to requestManager.enqueue with RequestCallback code 76. The onRawResult and onRawError overrides take the same e.j.e.o type. Their bodies only run Intrinsics.checkNotNullParameter, with the labels "response" and "pointSystem". The value is a Gson JSON object, so I'm naming it com.google.gson.JsonObject in all three places. The Call's type has to match what PointsModule.getMatchPlayerPoints returns, and the overrides have to match the ContestCallbacks signatures. The sibling fragments PlayerInfoFragment2 and PlayerSeasonInfoFragment move to the same type in the same pass, because a mismatch in any one of them would break the build. I'm keeping the fully qualified name and not adding an import, so each change stays on the line it touches.

Separately, the stats list builds new LayoutListAdapter<>(...) with a diamond. I'll drop the diamond and use the raw constructor. My guess is that LayoutListAdapter declares no type parameters, in which case the diamond does not compile. That still needs a check against the class itself. The invoke body and the comment that playerModel is read at call time stay unchanged. There is no logic change here, so the real test is a clean compile of the whole callback interface and its implementers. After that, a quick check should confirm that the points request still goes out with code 76 and that the stats rows still show up.